The recharge request builds its URL by pasting the login email, password, operator, mobile number and amount straight into the query string without encoding. Values containing characters like & or spaces can garble the request. It should send these fields as proper form parameters, matching the other screens.

Right now the recharge task in Prepaid does fill postParameters with service_type, service_provider and service_provider_id. But the fields the appRecharges endpoint actually reads, email, password, opr, mobileno and amount, are concatenated raw onto the URL. Nothing encodes them, so a password or number with reserved characters would split or corrupt the query. I could wrap each value in URLEncoder, as Login and Complainstatus once did. It is cleaner to add them as BasicNameValuePair entries and post to the bare "appRecharges" path, letting the form encoding handle escaping.

The same pattern runs through the other screens, including Changepassword, CheckBalance, Rechargesearch, AccountReport and Topupreport, so they all get the same treatment. The server probably needs to accept these fields from the POST body, and that still needs confirming. Amount used to travel in the query string, so I must make sure it still reaches the body, either from an existing entry or by adding one. A test should confirm the endpoint receives every field with special characters intact.